The MT classification-search program still injects its modules through the old generated types: `ua3Bua3` for the base settings, `ua3MUB` for the MU module, and `ua3KEY` from the old `XX` package. It also reads the settings data structure through the cryptic `b£1$ds` field. Those modules have been moved and renamed across the codebase, so this program has to follow or it stops compiling. It should use the renamed module types and settings field. Its behaviour must not change: the same callee name and the same parameter list passed to the selection program.

Right now the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, and imports `ua3KEY` from the `XX` package. It uses `bua3Module.b£1$ds` in two places. The first is `£inizi`, which concatenates `pgmint` with `££diba` to build `programName`. The second is the `qCall` to the selection program, where `£rasdi` is the first entry in the parameter array. The base module now lives in `module.base.gen` as `BaseModule`. The MU module is now `MuModule`, and `ua3KEY` sits under `module.operations.gen`. The settings structure is exposed as `settingsDs`. The sibling MT programs and the CQ programs are being moved over the same way, so this class has to match them.

I am keeping the field names `muModule` and `bua3Module` as they are, rather than renaming `bua3Module` to fit its new type. Keeping them limits this to a type and import swap, and it matches what the sibling programs do. `ua3DMS` is still imported from the old `Bua3` package, and I leave it there. The same goes for everything else that does not depend on the renamed modules. The only real edits are swapping `b£1$ds` for `settingsDs` and changing the imports and field types.

The main risk is that `settingsDs` turns out to be something other than the old `b£1$ds` under a new name. If `£rasdi` or `££diba` changed length or position, the callee name would change, and so would the first parameter the selection program receives. A test should pin down both things. First, that `£inizi` still produces the same `programName` from `pgmint` plus `££diba`. Second, that the `qCall` still passes `£rasdi` first and keeps the rest of the parameter list in the same order, with indicator 60 as the error flag. Any remaining uses of the old types elsewhere in the project still need a look.